Empty-string checks across the app call an opaque helper, `c0.a(...)`, whose name says nothing about what it tests. Readers have to look it up to understand the poster, intro and other guards. We want these checks to read plainly as "is this string empty", with the same behaviour as today.

In this fragment, `c0.a(...)` decides two things. It picks whether to load `userDetail.getPoster()` through Glide or leave the default cover. It also picks whether `noteText` shows the intro or the "点击添加介绍…" prompt. The same call guards posters, intros, URLs, error messages, file names and the zip target in many other classes. Since `AdaptScreenUtils` is already imported from `com.blankj.utilcode.util`, I take `c0` to be that library's string utility behind an unclear name. `StringUtils.isEmpty` is the readable equivalent. I'll switch to it rather than writing a local helper or inlining `s == null || s.length() == 0`, which would scatter logic that the library already provides.

The key point is that semantics must not drift. `isEmpty` treats null and "" as empty, but whitespace-only as not empty. I still need to confirm `c0.a` matched that and was not a blank check. `ChatActivity` already trims before checking, which suggests it was not. The `c0` import has to go in every file that used it, including files I haven't listed here. I'll leave the other `e.c.a.b` imports alone. Tests should cover null, empty and whitespace-only posters and intros.